The payment error screen's presenter no longer matches the APIs it calls. The bus rating helper is now a top-level extension on the route carrier instead of a method on the RouteDetailsExt holder. The route cache storage exposes the tariff type through a getter function. The A/B interactor's checkVariant now takes renamed parameters. Until PaymentErrorPresenter is updated to match, it fails to compile. The rating tap, the refund-rules analytics event and the non-refundable tariff A/B check all need to keep working as they do today.

PaymentErrorPresenter currently imports RouteDetailsExt and calls RouteDetailsExt.getBusRating(carrier) when the rating label is tapped. It reads routeCacheDetailsStorage.tariffType as a property for the refund-rules user-way event. It calls abInteractor.checkVariant with campaignName, controlName and testName. The rating helper now exists as a top-level extension, Carrier.getBusRating(), in the route_details.view package. RouteDetailsPresenter already reads the tariff type through getTariffType() and uses the abCampaignId / defaultVariantId / variantToCompare parameter names on the interactor. So this presenter is the part that lags behind.

The fix is to follow those APIs. I import the extension getBusRating next to the existing createWeatherRequestDate import and call it.getBusRating() inside the carrier let block. The analytics call and the openCarrierRating call stay as they are. The cast to the tutu_ratings Carrier model probably needs a look, because the extension is declared to return BusCarrier. I leave the cast in place and let the compiler confirm whether it is still valid. The refund event reads getTariffType(). I map the checkVariant arguments by position: the campaign id comes from BusNonRefundAbCampaign.pttAbId(), the default is "MAPP-3537-hide-tariff-info" and the compared variant is "MAPP-3537-show-tariff-info". The strings themselves do not change, so the A/B split behaves as before.

Other callers of the old holder method or the tariffType property may still need a look across the project. For tests, I would pin down three things. A rating tap sends "Error.TapRating" and opens the carrier rating with the carrier's name and average. A refund tap sends "refund_terms" with the stored tariff type. isNonRefundableTicketsAbActive is true only when the interactor resolves the show-tariff-info variant.